On the transfer-stock screen, when the customer-care request to url_customercare returns nothing (no connection, server error, bad response), the background task crashes with a NullPointerException. It should fail quietly without crashing, and without dialling.

Right now the background task builds the memid and time parameters and calls updatedata.makeHttpRequest. It then goes straight into json.getJSONArray("Star Care") inside a try block. When makeHttpRequest returns null, that call throws a NullPointerException. The catch only handles JSONException, so the exception escapes and the app crashes. The existing comment already notes this gap. I want a null response to end the task right away.

I could widen the catch to take NullPointerException too, but that would hide real bugs further down in the parsing. A plain null check right after the request, returning null, says what I mean. The comment goes along with the new check: nothing is dialled and the task ends at once. I still need to check that onPostExecute copes with a null result and does not start a call or act on stale fields. A test should stub makeHttpRequest to return null and assert that there is no crash and no dial attempt.